In CKMSChip's initOtherChipManager, the results of JarMultiJniApiManager's getAll and make are held as raw Pair values, and each field is cast by hand to Integer, List<JniApiParam> or JarJniApiProxy. This triggers unchecked warnings and hides type mismatches until runtime. The method should declare the real result types so the compiler checks them, with chip selection and proxy setup behaving exactly as they do now.

Right now initOtherChipManager stores both manager results in raw Pair variables. It casts first to Integer to compare it against 0. It casts second to List<JniApiParam> for the priority loop, and to JarJniApiProxy before passing it to setProxy. The cast on the list is unchecked. If the manager ever returned something else, the compiler would say nothing and the method would fail at runtime with a ClassCastException. I want to declare the locals as Pair<Integer, List<JniApiParam>> and Pair<Integer, JarJniApiProxy>, then drop the casts. The comparison with 0 then auto-unboxes, and the for-each and setProxy get correctly typed values.

I still need to check what getAll and make actually declare as return types. If they return Pair with those parameters, this compiles cleanly. If they return raw Pair, the assignment just moves the unchecked warning to one spot, which is still better than scattered casts, and the proper fix is tightening those signatures. Behaviour doesn't change. The strict greater-than tie-breaking stays, the priority of 1 for unmapped types stays, and ret stays -1 on failure. One edge case is unchanged: a null first would throw on unboxing, just as the cast does today. A test should check that the highest-priority chip is opened and the proxy installed when the status is 0, and that ret stays -1 otherwise.